Agents and other callers can list task flows as skills, but there is no way to ask which enabled task flows belong to a given app. A flow belongs to an app when one of its steps calls one of that app's operations. We need a lookup that takes an app id and returns those flows as process skills, in number order. It should optionally be limited to certain flow groups. A blank app id, or an app with no operations, should give an empty list rather than an error. Without this, callers cannot offer an app's own flows as skills.

The existing listing in ProcessService turns each process row into a Skill. It sets the id, type PROCESS, number and name, and the order is the skill's position in the list. Nothing selects processes by app, though. The app link is indirect. Operations in gai_operation carry an appid, and a flow reaches an operation through a JavaPluginAction whose action id points at it. That action lives inside the serialized flow column, so a QFilter on the process table cannot express "calls an operation of app X".

I will resolve it in two steps. First I load the ids of the app's gai_operation rows into a set. Then I load the enabled processes, sorted by number and narrowed by group_id when group ids are given. I decode each flow with JsonUtil.fromBase64String and keep the flow when any action is a JavaPluginAction whose action id is in the set. This filters in memory after a coarse query. There is no stored column to join on, and adding one would mean keeping it in sync on every flow save.

Edge cases:
- A null or blank app id returns early.
- If the app has no operations, I skip the process query entirely.
- A flow that decodes to null, or has null actions, is skipped.
- A null groupIds means no group filter. An empty array becomes an "in" over an empty list, and what the ORM does with that still needs a look.
- The set holds Longs, so I must check that getActionId returns a Long. Otherwise contains would never match.
- Order comes from skills.size(), so it counts only the kept flows.

The class needs an import of JavaPluginAction. Tests should cover:
- Blank and unknown apps.
- Disabled flows being excluded.
- Group filtering.
- A flow whose plugin action targets another app's operation.
- Flows without plugin actions.
- Number ordering with sequential order values.